In the housekeeper info home page fragment, the code that builds the monthly score prompt uses throwaway local names, `s` for the string template and `format` for the previous-month number. This makes both branches harder to read than they should be, and `format` is easily confused with `String.format`. Please give these locals clear names. The text shown to the user must stay exactly as it is.

Both branches of the isScore check do the same thing. Each loads a string resource with a format slot, `property_housekeeper_05` when scored and `property_housekeeper_01` otherwise. Each then moves a Calendar back one month, formats it with SimpleDateFormat("M") to get the month number with no leading zero, and passes the resource and that number to String.format for mTvInfoScore. The local names hide what is going on. `s` says nothing, and `format` reads like the method it is passed to. I'll rename them to `scoreTemplate` and `lastMonth` in both branches so they read alike.

I could pull the shared month calculation into a helper, since the two branches repeat it. I'm keeping this to a rename only, so behaviour cannot change. The non-scored branch still hides tvEvaluateDes, and the resource IDs and format calls stay the same. The names are block-local, so nothing else needs updating. Testing can be light: check that the prompt still shows the previous month, for example "12" for a January date.